The data binding classes for the edition screens link their included layouts (back button, toolbar title, content and the like) with the wrong parent-linking call. Included bindings should register as children of the enclosing binding, so their rebinds go through the parent.

Right now the constructor of EditionActivityBindingImpl hands backButton and toolbarTitle to setContainingBinding. The comment above the first call says the intent is to make the included binding's rebinds go through this one. That means the included binding is the contained child, and this binding is its container. The name setContainingBinding reads as the reverse relationship, so I probably want setContainedBinding, which takes the child as its argument. The same mix-up appears in EditionArticleActivityBindingImpl for backButtonLayout, content, editionActivityLeftTitle and toolbarItemLayout, and likely in other generated-style binding impls too. I'll switch every such call together rather than fix one screen.

I won't rework the binding setup itself. The tag clearing, the root.setTag with the dataBinding id and invalidateAll stay as they are, and only the link call changes. I still need to check that setContainedBinding exists on the base class with a signature that accepts these binding types. A test should inflate each activity layout, change a variable on an included binding, and confirm the change schedules a rebind through the enclosing binding and is not ignored.